Logging is split across several helpers: LELogger with one-letter methods, and LogUtil2 with a single log call. This makes call sites inconsistent and the choice of helper arbitrary. The base fragment and the rest of the app should all log through one utility, LogUtil, with readable level names.

In this base fragment, two messages go out through LELogger.i: one when the "ThemeChanged" broadcast arrives and one in onActivityCreated. Other classes call LELogger.i, .d, .e and .v, and one loading fragment uses LogUtil2.log. Because there is more than one helper, level handling probably differs between call sites, and nothing guides which one new code should use. I'm moving everything to LogUtil. Each one-letter call maps to its spelled-out level (i→info, d→debug, e→error, v→verbose), so level, tag and message stay the same. LogUtil2.log has no level of its own, so I map it to debug.

In this file that means swapping the import and replacing the two LELogger.i calls with LogUtil.info. The "baseActivity" tag and the message text stay as they are. The registerReceiver call and applyCurrentTheme are not touched. Other files need the same edit, and I still need to search for leftover LELogger and LogUtil2 references before those classes can be retired. LogUtil must offer info, debug, error and verbose with (String, String) signatures. A test should check that each level method forwards the tag and message unchanged.